The info card row view only accepts non-null text for its title, subtitle, value, subvalue, second value and logo letter. Row data can lack some of these fields, so callers must convert missing values to empty strings before binding. The view should accept a missing value directly and treat it like an empty one: it shows blank text or hides that part of the row.

Today `InfoCardItemView` declares `cardInfoTitle`, `cardInfoSubTitle`, `cardInfoValue`, `cardInfoSubvalue`, `cardInfoValueTwo` and `cardinfoLogoLetter` as non-null `String`. Their setters already treat empty input as "absent". An empty value or subvalue hides that view. An empty letter is ignored and leaves the icon, letter and tint as they were. The holder binding these rows is moving to Kotlin property assignment, passing fields like `data.cardInfoSubTitle` straight through, and those can probably be null. The view is already the one place that decides what "nothing to show" means, so I'm widening these properties to `String?` rather than adding `orEmpty()` at every call site. The getters keep returning "", which still fits the nullable type.

The widening only works if each setter handles null the way it handles empty. Title and subtitle assign straight to a TextView's text, and a null there shows nothing. The other setters go through `StringUtils.isEmpty`, whose null handling still needs a look. I also need to check the non-empty branches of the value and logo-letter setters, since they may index into or otherwise use the string.

Tests should pin down a few cases. Binding null to the subvalue or second value hides it, the same as empty. A null letter leaves the existing icon untouched. A row recycled from one with values and then bound with nulls shows no leftover text.